The App Settings screen never asks the server for the signed-in user's saved settings, so rows such as the preferred language stay empty instead of showing what is stored. Opening the screen should fetch and show the user's current settings, and should ask for nothing when nobody is signed in.

Today AppSettingsFragment sets up its rows and, last of all, attaches touchIdSwitchListener to sCMSwitchButton2. Nothing in that setup asks the server for the user's stored settings. The rows are filled from settingsLiveData when a GET_SETTINGS_TAG reply arrives, so they stay blank because nothing ever sends that request. I will add a public loadSettings and call it at the end of that setup, after the listener is attached. It posts UserLogin/GetUserSetting with UserID from SessionManager.getLoginData(), through the view model's repository cast to SettingsProvider. I am reusing the existing BaseApi.sendPostForm and the existing reply tag rather than writing a separate fetch path.

The request depends on login data being set. The sign-in now stores it through SessionManager.setLoginData. If getLoginData returns null, the method sends nothing. It is public so the screen can probably call it again after a save. A test should sign in, open App Settings from the More menu, and check that the stored language, English, appears before a new one is picked.